In the order list fragment, the boolean that makes sure the "status" and "type" arguments are read only once has a name that suggests it tracks some fetched order status. Readers misread what it guards. It should be renamed so it clearly says the fragment arguments have already been read, and the comment that mentions it should match. Behaviour must not change.

Right now `isGetStatus` starts false. Whichever of `onVisible` or `initRootViewData` runs first reads `currentStatus` and `type` from `getArguments()` and sets the flag to true. The second method then skips the read. The flag has nothing to do with getting an order status from the server. It only records that the arguments were unpacked, and it covers `type` as well as status. The name invites that wrong reading.

I'll rename the field to `argumentsRead` and update both guards, both assignments, and the comment in `onVisible` that names the guard. I won't fold the duplicated read into a helper here. That would be a separate cleanup, and this change is meant to be a pure rename. The field is private, so the rename should stay inside this class. A quick search for any remaining `isGetStatus` reference is still worth doing. There is no logic change, so no new test is needed. Any existing check that the all tab loads in `initRootViewData` and the other tabs load on first visibility should still pass unchanged.